Dictation sync builds each record key by joining column values with "_". When a value such as parent_lesson_id, lesson_id or uwid itself contains an underscore, the receiving side splits the key in the wrong places. It then matches the record to the wrong lesson or word, or fails to match it at all. Keys must stay unambiguous so that every part is recovered intact, and they must follow the encoding the receiving side already expects, where an underscore inside a part is written as "#".

Two places in DictationSyncStore build a key by concatenating cursor strings with "_". One joins parent_lesson_id and uwid, the other joins parent_lesson_id, lesson_id and uwid. The existing comments note that a NULL column enters the key as the text "null", because Kotlin string concatenation renders a null that way. Nothing escapes an underscore that is already in a value, so "a_b" plus "c" gives the same key as "a" plus "b_c". A reader splitting on "_" cannot tell these apart.

The receiving side reads "#" as an embedded underscore, so the fix is to replace "_" with "#" in each part before joining, not to switch to a different separator. I use a safe call, ?.replace("_", "#"), so a null value stays null. It still concatenates as "null", and the documented behaviour for missing columns is kept. A plain replace on the String that getString returns would still compile, but it would throw a NullPointerException for a NULL column. I also update both comments to state the new rule. A value that already contains "#" becomes ambiguous after this change. The receiver's convention presumably accepts that, but it is worth checking. Other places that build or parse these keys, such as the code that decodes incoming keys or matches them against local records, probably need the same treatment. I still need to look at them so that the local and remote keys agree.

Tests should cover these cases: an id with an underscore becomes "#" in both the two-part and three-part keys, a NULL column still gives "null", and ordinary ids produce exactly the same keys as before.